The sync action and its sibling share and settings classes type their coroutine scope with an opaque alias, u6.u_2, rather than the coroutine library's own scope type. That makes the code hard to read and hard to call from Kotlin, which passes real CoroutineScope objects. The scope should be typed as kotlinx.coroutines.CoroutineScope wherever it appears.

Right now LaunchSyncAction stores its scope in the $coroutineScope field, and its constructor takes that scope typed as u6.u_2. The other parameters are SettingsRepository, several u0.v0_2 state holders, a Context and an onDone Function0. The class already implements kotlin.jvm.functions.Function0 directly. So, besides the u0.v0_2 state holders, the only unclear type left in its signature is the scope. Kotlin callers such as k_2 hold a CoroutineScope, so the alias adds nothing but confusion. I will change both the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. The field name, the assignment order and every other parameter stay as they are.

This only lines up if the same switch happens across the project at once. SaveLinkForm, SaveLinkAction, SettingsList, ConnectionCheckAction, ClearSyncStateCoroutine and k_2 all take the same scope. Related function aliases such as j6.f_2 and j6.e_2 become Function3 and Function2, with invoke as the method name. I still need to check every place that builds LaunchSyncAction and anything that reads $coroutineScope, probably to launch a job. Those callers must pass a real CoroutineScope. A compile of the whole module is the main check. A small test could build LaunchSyncAction with a test scope and check that invoking it launches work on that scope.